The login screen is a web page, and it fails in two ways. First, when a single sub-resource such as a logo image or a script does not load, the app treats the whole page as failed. The loading frame stays up and the "loading failed" view covers a page that actually loaded. Only a failure of the page itself should do that. Second, tapping Alipay or WeChat sign-in on a phone without that app should show the "please install Alipay/WeChat first" message. It must not crash.

Both problems need regression tests in the login screen's test class.

In the login activity's WebViewClient, `onReceivedError` sets `pageLoadSucceeded` to false and schedules the failure view to appear after 5000 ms. `onPageFinished` hides `loadingFrame` only while `pageLoadSucceeded` is still true. The error callback fires for every resource the page requests, not just the document. So a missing image on an otherwise fine page leaves the loading frame up, and the failure view covers the whole screen after the delay. The fix is to return early from `onReceivedError` when `request.isForMainFrame()` is false. That way only a main-frame failure flips the flag and schedules the failure view. I also reword the field comment and the comment in `onPageFinished` to say "the page itself failed". I considered checking the error code or the URL extension instead. `isForMainFrame` is the signal the platform gives us for exactly this question, so I use it.

The sign-in crash comes from the `JsBridge` methods. They are `@JavascriptInterface` methods, and the WebView calls them on its JavaBridge thread, not the main thread. `loginAli` and `loginWeChat` call `Toast.makeText(...).show()` directly when the app isn't installed, and the Alipay authorization-failure branch does the same. Showing a toast from a thread without a looper throws, which is probably the crash users see. I add a small helper inside `JsBridge` that posts the toast through `runOnUiThread`, and I route all three toast calls through it. The message texts stay exactly the same. There may be other bridge methods that touch views or toasts directly, and they still need a look.

For tests, I build the activity with `setup()` and get the real `android.webkit.WebView` from the `wv_webview` wrapper, so I can call the client callbacks myself. I hand-build a `WebResourceRequest` with a chosen URL and main-frame flag, and a `WebResourceError` for a name-not-resolved error.

The first test reports a failed sub-resource, finishes the page, and idles the main looper past the delay. It then asserts that `loading_fail` and `loading_frame` are both GONE. Next it reports a main-frame failure, idles again, and expects `loading_fail` to be VISIBLE. That checks the filter doesn't swallow real failures.

The second test takes the bridge through `getJavascriptInterface("sonic")`. It calls `loginAli` and `loginWeChat` through the existing `onBridgeThread` helper, so they run off the main thread the way they do on a device. It asserts the latest toast text for each. This assumes `onBridgeThread` waits for the main looper to run the posted toast before returning; I should confirm that, or the assertion could read a stale toast. Neither app is installed under Robolectric, so the "not installed" branch is what runs.